The media player has no listener that cleans up when playback ends, fails or is closed. A finished player stays referenced, and the video element keeps the layout it had during playback instead of being laid out again. When media stops, the player should be released and the element re-laid out.

MediaPlayerFunction keeps the current Player in two private statics, player and activePlayer, and registers a PlayerEventListener. That listener has to compare the player that fires an event with the current one, clear both fields and close the player. Since it is a separate class in the package, the fields have to become package-visible. Keeping them static, rather than adding accessor methods, matches how CanvasRenderer state is already shared between classes.

At the same time the width and height accessors are being unified, so the size check that compares the element against the video's source size now calls CanvasRenderer.getWidth and getHeight in place of getWidth2 and getHeight2. The other callers need the same rename. One edge case is an event from a player that has already been replaced; it must be ignored. A test should check that after END_OF_MEDIA both fields are null and the element is re-laid out, and that an event from an older player changes nothing.